The code fails to compile or type-check. It uses c0.Q0 and c0.a0_2 as if they take type arguments, but these state types are declared without them. IntentHandlingCoroutine and the other places that hold these states need to use the types as declared so the build succeeds.

IntentHandlingCoroutine declares its stateFlow parameter as c0.Q0<*>. For kind 0 it casts that to c0.a0_2<Any?> before using it as the intent state. Elsewhere c0.a0_2 is already written bare, for example as the sharedState parameter in ComposeScreenLambda. That suggests these state types take no type parameters, so the projected and parameterized forms do not line up with the declarations. The fix is to drop the type arguments and write plain c0.Q0 and c0.a0_2. Adding generics to the declarations instead would spread through every caller and gains nothing, because values are read as Any? and cast anyway.

The same change has to go everywhere these types appear: StateSetter's state field, and ComposeScreenLambda's kind 2 and kind 4 constructors and its casts of fifth and sixth. Other files probably have the same pattern and need a look too. Behavior should not change, since only the static types move. A compile check, plus a test that the kind 0 path still casts stateFlow successfully, pins this down.